The fan filter screen offers a "顾问获取" option with hour windows such as "12小时内" and "24小时内", but nothing checks what it actually returns. I want a test that proves choosing a window keeps only the fans the employee got within those hours and drops older ones. It should also check the result count text and the order of the names. This matters because a wrong cutoff here would quietly show advisers the wrong customers to follow up.

The fans tests already open the fans page and reach FilterActivity through tv_right_view. They pick options with withText inside the filter layout and read rows with row and text. Confirming a filter means clicking root_item. That starts FilterResultActivity, which I pick up with waitForStarted and start. The count in tv_filter_result_count arrives asynchronously, so asserting on it right away would be flaky. I should wait until its text is non-empty. I need this confirm-and-wait step twice, so I'll give it a small private helper instead of repeating it.

The test picks "顾问获取" and then "12小时内". Going by the fixture times, the fans got by the employee are 20001 at about 20 minutes ago, 20012 at 1 hour, 20008 at 11 hours and 20004 at 30 hours. I still need to confirm those times in the test data. With a 12-hour window, 11 hours is inside and 30 hours is well outside, so I expect "共筛选出3位客户". The rows should read 张三丰, 冯嘉明, 吴佳怡 in that order, which also pins the most-recent-first ordering.

Next I switch the same filter screen to "24小时内" and confirm again. That cannot tell whether a new window replaces the old choice or stacks onto it, since both give the same three fans. No fixture fan falls between 12 and 24 hours, so the count stays at three. 20004 at 30 hours must still be left out, and the third row should still be 吴佳怡. This test adds coverage only; if it fails, the fix belongs in the filter code.